The DLP usage tracker sends wrong numbers for some policy figures. ClipboardRestrictionCount and PasswordFileRestrictionCount always come out as 1 whenever the query succeeds, however many policies actually turn those restrictions on. associatedDataGroupCount reports how many policies the first data group is linked to, not how many distinct data groups are in use. Because of that, unAssociatedDataGroupCount is wrong as well. These figures feed product usage analytics, so they need to report the real match counts and the real number of linked data groups.

In the policy-settings block I reuse one selectQuery and only swap its criteria. Its only select column is a COUNT aggregate, with no GROUP BY. The incognito count already reads that aggregate through getCountColumn. The clipboard and password-file counts instead call getRecordCount. Since the aggregate query always returns exactly one row, that records 1 no matter how many rows match. The fix is to read the aggregate value with getCountColumn, the same way the lines just above do. Once that is done, the comment explaining the mismatch has no purpose and goes.

The data-group query is the reverse case. It groups by DLPPolicyToClassificationRel.DATAGROUP_ID, so it returns one row per distinct data group. getCountColumn reads only the first row's count, which is the number of policies linked to that one group. What I want is the number of rows, and getRecordCount gives that. I could rewrite the query as a COUNT(DISTINCT DATAGROUP_ID) without grouping, but switching the helper is smaller and fits the query as it already stands. unAssociatedDataGroupCount is computed as totalDataGroupCount minus usedDataGroupCount, so it is corrected along with it. Its comment needs to say "3 of them linked" rather than "3 rows in the first group". The warning stays: if either count fails and falls back to 0, the result can still be wrong or negative.

For a test, the case that tells the two readings apart is two policies sharing one data group, plus a second data group that nothing uses. The old code reports 2 associated groups there; the correct answer is 1, and unassociated should be the total minus 1. For the restriction counts, the assertion should use a number of matching policies other than 1, so that "always 1" cannot pass by accident. I should also check that the value keys stay the same.